The bottom-sheet order form hard-codes bare numbers throughout. Order types are 100 for market, 101 for limit and 102 for stop-limit, a trade status of 200 means buy, and sheet states 3, 5 and 6 mean expanded, hidden and half-expanded. Several short comments, some in Chinese, explain what the numbers mean. This makes the form hard to read and easy to break, because a typo in one number fails silently. I want every one of these codes replaced by a readable name that is shared with the rest of the code, while the form keeps working exactly as it does today.

Right now TradeFragmentNew branches on raw integers in many places. tradeType is compared with 100, 101 and 102 in the price-prefill handler, in the radio items' initial checked state, in the post-order EventBus notification, in submit dispatch, in syncInputToViewModel, in updateConfirmEnabled and in both watcher sync helpers. The same three codes also appear through selectedTab in the percent handler. switchToLimitMode, switchToMarketMode and switchToStopLimitMode assign the raw codes. The buy check compares tradeBean.tradeStatus with 200. The sheet handling calls setState(3), and the callback switches on 3, 5 and 6. The "not half-expanded" focus guards and expandSheetIfHalf all test against 6. Comments like "3: 展开，5: 隐藏，6: 半展开" exist only to decode these numbers.

The problem is not a bug. Nothing ties these literals to what they mean. A reader needs the class doc or an inline comment to follow any branch. A mistyped 6 or 101 would compile and quietly misroute an order type or a sheet state.

The sheet states already have canonical names in the Material library: BottomSheetBehavior.STATE_EXPANDED, STATE_HIDDEN and STATE_HALF_EXPANDED. I'll import BottomSheetBehavior and use those directly. Their values are 3, 5 and 6, so passing them to the behavior that TradeBehavior.attach returns is the same call as before. I could add local constants in the fragment, but that would only repeat names the platform already provides. The order-type and side codes are a different matter. They are meaningful across the app, so they belong on TradeBean, which already carries tradeStatus and the market pair. I'll use TradeBean.TYPE_MARKET, TYPE_LIMIT, TYPE_STOP and STATUS_BUY, and I need to make sure TradeBean defines them with exactly 100, 101, 102 and 200. Any other code that still builds TradeBean or passes these codes in literally should probably move to the names too. Once the meaning lives in the names, the comments that only decoded numbers can go. The class doc should point at the constants instead. The "state 5" wording in the peek-height comment becomes STATE_HIDDEN.

Behavior has to stay the same, so some edge cases need care. The `when` blocks on tradeType and selectedTab keep their branches and their else fallbacks. Unknown codes still fall through to the same defaults, for example updateConfirmEnabled's amount-only check. The radio items still start unchecked when tradeType matches none of them. Kotlin `when` accepts any expression as a branch condition, so the constants work even if they are not const. Making them const val on a companion is still the cleaner choice. The side string stays "buy" or "sell", and isBuy is still derived from it.

Other screens are getting similar readability cleanups, such as the order detail activity now naming its fixed timestamp as an end time rather than an id. So this fits a wider pass, and I'll keep it strictly mechanical with no logic changes.

A test should confirm that the constants hold the old values: market 100, limit 101, stop 102, buy status 200. It should also check that each switch method sets the matching type, and that submit dispatch still sends market orders straight through, limit orders through the deviation path, and stop-limit orders to dispatchTradeTips. On the sheet side, it should check that a hidden state finishes the activity, half-expanded clears focus, and expandSheetIfHalf only expands from half-expanded.